When the map is rotated, `pixelToLonlat` on the controller returns the wrong coordinate for a tapped pixel. It only gives the right answer at orientation 0. A touch at a screen point should map back to the geographic point that is actually drawn under that finger, at any map orientation.

Right now `pixelToLonlat(x, y)` hands the view-relative pixel straight to `getProjection().fromPixels`. That treats the pixel as if it sat in the unrotated, unscaled frame. When `setMapOrientation` tilts the map, the drawn position of a point is its projected pixel passed through the rotation and scale. Touch coordinates live in that rotated frame, so the lookup lands on the wrong spot. The fix is to undo the transform first with the projection's `unrotateAndScalePoint`, then call `fromPixels` on the result. This needs an `android.graphics.Point` import. I'd rather use the projection's own inverse than compute the rotation by hand around the map centre. The projection already knows the pivot and the scale, and keeping both directions in one place keeps them consistent.

The test should rotate the map, for example to 30 degrees, and draw it. It then takes a geopoint that is not at the centre, projects it with `toPixels`, and applies `rotateAndScalePoint`. Feeding that screen pixel back through `pixelToLonlat` should return the original latitude and longitude within a small tolerance. A point away from the centre matters, because the centre pixel is unchanged by rotation and would not catch the bug. The existing centre check at orientation 0 should keep passing.